In the customer details screen, the keyboard layout listener has a height check whose body is neither braced nor indented. It reads as if the scroll view's params are always set. The code should make plain that they are set only when the height changes, with no change in behaviour.

When the keypad is open, the global layout listener works out new_height from scrollViewOriginalHeight and keypadHeight. It resizes scrolling_customer_details only when its current layout height differs from that value. The comment above explains why: setting params lays the window out again, which calls the listener again. Today, though, the guarded setLayoutParams call sits at the same indentation as its if, with no braces. A reader, or a later edit that adds a line under it, could easily treat it as unconditional. That would bring back the repeated layout the comment warns about.

I am wrapping the body in braces and indenting it, which matches the else-if branch below. I am not refactoring the listener, because that is broader than needed. Behaviour stays exactly the same, so nothing else has to change. No new test is needed beyond the existing screen tests still passing.